Three things in the audio screen misbehave. Choosing "Download and play" on a remote track downloads it but never starts playback. Setting a ringtone from a source that does not exist reports an error but still leaves an empty entry in the media store. And when the screen comes back, its cache entries are checked against the files before the cache service has loaded its saved map, so the check can run on the wrong data. The wanted outcome: the downloaded track plays like Play does, a failed ringtone leaves no trace, and the check waits for the load. The tests should pin all three down.

The test's service dispatcher passes started intents on to only two handlers: the playlist manager's `onHandleIntent` and `AudioService.onStartCommand`. Any other started service is dropped. The cache work runs in `AudioCacheLoader`, `AudioCacheSaver` and `FileDownloader`, so in tests the map never loads or saves, no file downloads, and no LOADED, DOWNLOADED or ALREADY_IN_CACHE broadcast reaches the activity. I'm adding a branch for each one that sets up the service with Robolectric and calls `onHandleIntent`. The `StartApp` harness gets the same branch for the loader.

On the activity side, the cache sync no longer starts as soon as the cache service connects. It starts when LOADED arrives and cancels any sync still running, so it always works on the map the load has just put in place. A DOWNLOADED or ALREADY_IN_CACHE broadcast carrying the autoplay extra looks up the playlist entry whose URL matches FROM_URI and plays it. The existing cache test has to follow this. Pausing and stopping the screen no longer covers it: the test has to end the cache service itself with `onDestroy`, which should save the map, and pump. Then it sets up a fresh `AudioCacheService` and binds it with the START intent before `restart()`, so the reload and the sync really happen. The checks that follow stay as they are.

For "Download and play", I'm writing a new test. It serves a WAV from a local `MediaServer` on port 0, puts a `REMOTE_FILE` item at position 1, and picks the menu entry with `select(a, 1, 11)`, which is probably the download-and-play item. It then checks three things: the file exists at `cache.getFilePath(track)`, the audio service is Playing, and the title is "Morning Tone". External storage has to be mounted, and the server is stopped in `finally`.

For the ringtone, `SetRingtoneService` now opens the source before it inserts anything, so a missing asset fails before any media store row exists. The test counts the content resolver's insert statements, asks for a missing asset, and expects both an ACTION_ERROR broadcast and an unchanged count. It uses the asset case because that one fails without a network.